Requesting an SMS code through the slider captcha breaks the second time round. After solving the puzzle once, going back to the phone step and typing another number, the new puzzle sends the code to the first number, not the one now entered. Separately, a screen opened with type 4 gets no code at all after the phone-number check, because only types 0 to 3 act there. Every code should go to the number currently typed, and type 4 should always request one, whether or not the number is registered.

When the server answers with status -1, the fragment asks for the slider puzzle. It builds the BlockPuzzleDialog and its OnResultsListener only once, when blockPuzzleDialog is null. The anonymous listener captures the map from that first call. Later -1 answers reuse the dialog, so after the puzzle the listener adds captchaVerification to the old map and calls getVerificationLogin with it. That map still holds the first phone number. Separately, showCheckPhoneExist checks type == 1 to request a code whatever the result. Nothing there handles type 4, so it does nothing.

One option is rebuilding the dialog on every -1, but it is also registered as a lifecycle observer, and a fresh dialog each time would probably pile up observers and discard its loaded state. I would rather keep one dialog and one listener and store the latest map in a field, puzzleMap, which I set before the null check so it is current even on the first call. The listener then reads the field when it fires. Putting captchaVerification into the latest map is fine, because that map belongs to the current request. The comment about the map from the first call has to be changed to match. For type 4, I widen the condition to type == 1 || type == 4 and keep loginType = 0, then update the comment to say types 0 to 4.

A test should turn on the server's captcha requirement and request a code for one number. It then solves the puzzle by driving the SeekBar to the gap the server reports, and checks that the code step opens. Then it goes back, enters a second number, solves again, and asserts that the server recorded a code for the second number.